In the homework answer screen, the block that shows the teacher's attached files puts the full download URLs into a local list named `list1`. That name tells a reader nothing. Give the list a descriptive name so the code is easier to follow, and leave the behaviour exactly as it is.

When an item's `teacherFileUrl` is a valid string, the code splits it on commas. It then prefixes each piece with `ConstantsData.DOWNLOAD_URL`, collects the results in an `ArrayList<String>` called `list1`, and passes that list to `snplTeacher.setData`. The logic is fine. Only the name is the problem: `list1` sounds like one of several numbered lists and does not say what the list holds. `snplTeacher` probably displays pictures, so the entries are most likely image addresses, and `imageUrls` describes that.

This is a pure rename of a local variable, so nothing outside the block needs to change. I am not extracting a helper or changing the splitting, because nothing calls for it and the diff should stay minimal. Edge cases such as empty segments from a trailing comma behave exactly as they do now. A behavioural test is not needed. It is enough that the file compiles and the teacher's images still load.